The image processor currently returns raw compressed bytes, or null with no reason when processing fails. The vet-authorization upload flow needs something it can pass on as an image URI, with a real failure cause when compression goes wrong. Callers must stop guessing what a null means.

Right now ImageProcessor.processImage returns a nullable ByteArray, and null is the only signal that processing failed. That's awkward for the vet-auth upload. UploadVetAuthImageUseCaseImpl routes non-PDF files through the processor and hands checkoutRepository.uploadItemImage an imageUri, so bytes don't fit that parameter, and a bare null carries no cause to report. I'm changing the return type to Result<Uri>: the compressed output comes back as a URI, and failures carry an exception. I'm dropping the null wording from the interface KDoc too. I'll keep the note that the limit is on output bytes, not pixels.

Every implementation of ImageProcessor needs to be updated, probably to write the output somewhere it can be reached by URI. Every caller that checked for null has to move to Result handling. The use case's own contract is moving to a named method returning Result<String> and getting bound in the module, so those pieces should line up.

Tests should cover three things: success returns a URI whose content stays within maxSizeBytes, an unreadable URI gives a failure rather than throwing, and PDFs still skip the processor.